The dynamic game screen's binding class refers to its list view by a name that probably no longer matches the field its parent binding class declares. Wherever the binding configures the list, it uses that old name. That covers the decoration, item click, layout manager, the disabled refresh and load-more, the list setup and the adapter, and also the constructor's tag reset. The class should refer to the list through the field the parent actually exposes, so the module builds again and the game list keeps behaving exactly as before.

The binding's constructor passes bindings[1], cast to com.vector.view.scrollable.ListView, to the ActivityDynamicGameBinding super constructor. The parent probably stores it in a public field. The rest of the class reaches that view as listView1. It calls setTag(null) on it in the constructor, and executeBindings hands it to every ListViewBindingAdapter call and to ListBindingAdapter.setupList. The parent's field is probably named listView. If so, listView1 resolves to nothing and the class does not compile. The other binding classes in this change show the same pattern: field references renamed to match their parent binding, such as itemList and returnList in ApplyForReturnBinding2 and list, firstText and indicator in AuctionProductBinding. So this looks like one consistent field-naming pass, and this class has to follow it.

The fix I want is to point every use at this.listView, the inherited field. The other choice the code suggests is a local alias or a private field called listView1 that is assigned from bindings[1]. That would duplicate the view reference, could drift from the parent's field, and breaks the convention the sibling bindings now follow. Writing this.listView explicitly also makes it plain that the view is the inherited field and not a local. I keep the existing casts to com.vector.view.scrollable.ListView. They are harmless whatever the parent's declared type is, and keeping them keeps the edit mechanical.

Behaviour must not move at all. The dirty-flag gates stay as they are. Mask 0xaL covers decoration, item click and layout manager. Mask 0x8L covers refresh and load-more, both set to false, plus setupList with 12. Mask 0xfL covers setAdapter with dynamicGameViewModelGamesData, and a null list still passes through unchanged. The constructor still clears the list's tag before rootLayout is taken from bindings[0]. I also need to check the whole file for any remaining listView1 reference outside these blocks, such as invalidation or a getter. And if any other class reaches into this binding by the old name, it has to be updated too.

A test should confirm that the module compiles. It should also pin down that after inflating the dynamic game activity, the list view in the binding is the same instance as the view at that layout position, with its tag cleared. On the first full rebind, refresh and load-more should be disabled. When the games LiveData changes, the adapter should receive the new list, including null.